The Dagger provider factories call the null-check helper through an unclear alias, `f.e(...)` or `Preconditions.e(...)`. That hides what the call does, and it is not the `dagger.internal.Preconditions.checkNotNullFromProvides` name the library exposes. The factories should call the library's named entry point so they read clearly and match the runtime.

Right now `ViewModelProvider2.provideViewModel` imports `dagger.internal.f` and wraps `extendedPlayerModule.provideInitialIntent(playerIntent)` in `f.e(...)`. The intent is a non-null check on a value returned by a provides method. The name `e` says nothing, and a `dagger.internal.f` class is probably not what the Dagger runtime ships. Other factories have the same shape. Some use `f.e`; others, such as `PlayerManagerProvider`, `OkHttpClientFactory2` and the courier and settings factories, use `Preconditions.e`. So this is a sweep across every generated factory, not a fix to one file.

I'll swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is the method built for checking provides-method results. I'm choosing it over the plain `checkNotNull` overloads because the provides variant fits this context and keeps every factory on the same call. The behaviour should not change: a non-null value passes through, and a null should fail fast. A compile of the module plus one factory test that feeds in a null-returning module would confirm both points.